On the follow-up quotation filter screen, choosing only a status and pressing apply does nothing. The filter is refused unless some other field is filled in. A status on its own should be a valid filter, so users can narrow follow-ups by status alone.

In FilterFollowupQuotationListActivity, isValidate() treats the form as empty when salesperson, customer, company, reference name and the remaining fields are all blank. inputStatus is not part of that check, and a comment there even says a status-only filter cannot be applied. So a status by itself counts as an empty form and the screen never finishes with a result. The fix is to add the status input to the emptiness condition next to the others. I prefer that to special-casing status elsewhere, because the query building probably already handles status.

The existing test covers a customer filter. I'll extend it to open the activity again with the same intent, set inputStatus to "Assigned" and click btnApplyFilter. It should assert that the activity is finishing and that EXTRA_FROM_FILTER_QUERY is " AND followup_date > ?", which pins down the clause produced for that status.